The student-debt tests on the student info screen run the settle, edit-paid and export jobs, but they do not check what the user sees. The debt total is only printed to the console. After the last debt is settled, the test asks the database for a zero sum and never looks at the students list the user goes back to. The export check skips the lesson-cost cell of the second row. The tests should assert the shown total at each step, the list row after returning, and every cost and debt cell of the sheet, so that regressions fail instead of scrolling past.

Today `openAnnaWithDebts` builds Anna with two past lessons. One costs 300 with 100 paid, the other costs 200 with 250 paid. It hands the `FrameActivity` back through a one-element array. `editPaidAmountAndSwipeToSettle` checks there are two debt rows and then prints the total text with `System.out.println`. After raising the first lesson's paid amount to 300, it prints the total again. That makes the two central facts of the screen unverified: what the debt card says before the edit and what it says after. The numbers are easy to derive. The starting total is a 200 debt less a 50 overpay, so 150 owed. After the edit, only the 50 overpay remains, and that case should be worded as an overpay, not a debt. I'll assert the exact strings "150 USD debt" and "50 USD overpay".

The end of the settle test checks `db().getStudentDebtSum(anna)` is 0 and that the debt card is gone. The database sum proves only the storage, not that the user sees a cleared student. What matters is what shows after leaving the info screen. So I'll finish the info activity, deliver its result back to the frame via `TestApp.finishInto`, and assert that the first student row's debt-sum text is absent. `studentRow` is probably among the shared helpers in `StudentJobsTest`, and I still need to check that `text` returns null for a hidden or empty field, as `assertNull` assumes. Once that holds, the direct `getStudentDebtSum` check is redundant, and I'll drop it.

For structure, the array out-parameter exists only to smuggle the frame out. A `frame` field on the test does the same job more plainly. The repeated `db().getAllLessonsFor(db().getStudent(anna)).get(i).getPaid()` chain and the long card-lookup expression become two small private helpers, `paid(int)` and `total(info)`. I'll keep them private to this class rather than pushing them into `StudentJobsTest`, since nothing else needs them. `laidOut` in `StudentJobsTest` now takes an activity and a list id, so the swipe part has to call it that way. The `ItemTouchHelper` cast also goes away, because the field read through `ReflectionHelpers.getField` can be typed straight to `ItemTouchHelper.SimpleCallback`. The imports of `assertNotNull` and `assertTrue` are unused and go.

The swipe is still driven through the callback's `onSwiped` with `LEFT`, after confirming `getSwipeDirs` reports only `LEFT` for the remaining row. Simulating a real drag in Robolectric would be fragile, and this is where `ItemTouchHelper` itself ends a swipe. I'll say so in a comment. The decoration index 1 is carried over unchanged. If the list's decorations are ever reordered, this lookup breaks first. The row-count check moves after the re-layout, so it counts the laid-out list.

One edge is ordering. `get(0)` and `get(1)` assume lessons come back oldest first, so index 0 is the lesson three days back. The existing assertions already rely on that, and the new paid values, 300 and then 200, fit it. The result code 99 assertion stays. I'll mark it with a short note, because the reason for that value is unclear from here.

For the export, the sheet has a header plus two lesson rows. The second row's cost cell, column 1, was never checked. I'll assert cost and debt together per row: "300 200" for the first and "200 -50" for the second. A failure then shows the whole row at once, and the negative overpay is pinned beside its cost.